The logo download in GiteaAPI leaks its input stream when reading fails, because the stream is only closed after a successful read. Its downloaded logo bytes are also handed from a background thread to the render thread with no guarantee the render thread sees them. The stream should always be closed, and the render thread should reliably see the bytes.

Right now fetchLogo opens the connection, calls readAllBytes, and only then closes the stream by hand. If the read throws, the catch path is taken and the stream stays open. Switching to try-with-resources closes it on every path. That is cleaner than adding a finally block, and it keeps the existing catch and its return as they are. The bytes go into the static pendingLogoData, which a background loader thread writes and registerPendingLogo later reads on the render thread. Without volatile, the render thread is not guaranteed to see the write. Marking the field volatile publishes the reference. That is enough here because the array is filled before it is assigned and is not changed afterwards.

The comment already says that a later download overwrites the pending data. I leave that behaviour as it is. The state fields in the screen and in ModpackState are being made volatile in the same pass, so this change fits with that. Concurrency visibility is hard to test directly. A test should at least check that a logo fetched through the background load still becomes a texture.